The home activity no longer builds against the project's current packages and base classes. Its imports point at old locations for the analysis repository, the ads manager, the connection-failure dialog and the server list. Its fragment list only accepts launcher fragments, yet index 1 is expected to hold the server list. It also calls window, tag and list-scroll methods with unclear or outdated names. Separately, when the user refuses the VPN permission, the activity only logs it, so the home screen never learns it should ask again. The activity should compile, and a refusal should reach the view model.

Right now the activity imports its collaborators from packages that have moved. The analysis repository now sits in app.analysis. The ads manager is now AdsRepository in app.ads. The message dialog is now ConnectionFailFragment in app.home.coroutine. ServerListFragment lives in app.location.select. I'll point the imports at the new homes and alias the two renamed classes, AdsRepository as AdsManager and ConnectionFailFragment as MessageDialogFragment. That way the bodies that use the old names stay the same, and I don't have to touch every call site in a file this size.

The fragment list is typed as ArrayList of LauncherFragment. The back-press handler, though, does a safe cast of fragments[1] to ServerListFragment to reach its RecyclerView. That only makes sense if the list can hold different fragment kinds. I'll widen it to BaseFragment from app.ads2, since HomeFragment and the server list probably both extend it. Adding to the container then has to use the standard Fragment tag instead of tag2, which BaseFragment likely doesn't have. In the same back-press path, the RecyclerView call has an unclear name, j0(0). Going by intent, it means scrollToPosition(0): it resets the server list to the top before the bottom sheet collapses. The fragment lookup also changes from findViewById to getViewById. I should check that ServerListFragment really exposes getViewById.

The view model is private and reached from outside through a hand-written getViewModel(). Other classes, such as the launcher adapter, take a HomeViewModel and probably get it from the activity. So I'll make the property public and delete the explicit getter. Kotlin generates getViewModel() for a public val, so keeping both would clash on the JVM signature, and Java-style callers keep working. I also need configureWindow(true) to become transparentStatusBar(true, null), which is what UsageActivity now calls on the same BaseActivity. The when block inside the observer gets an else branch so that it covers every case of its subject under the current compiler.

The behavioural fix is in onActivityResult. When requestCode is 1 and the result is not OK, the code logs "vpn request code not ok" and stops, so the home UI can't react to the refusal. I'll set viewModel.permissionRequired.value to true there, which lets whatever observes it show the prompt again. I still need to confirm that HomeViewModel has permissionRequired as a mutable live value and that something observes it. Both the requestCode 3 branch and the success path stay as they are.

A test should check three things. First, a cancelled result for request code 1 sets permissionRequired to true. Second, with the bottom sheet expanded, back press scrolls the server list to position 0 and collapses the sheet, and it does nothing to the list when fragments[1] isn't a ServerListFragment. Third, on a fresh start the first fragment is added under its own tag.